The parcel reader in app.checkout.parcel does not line up with the Adyen checkout types it builds. Two enum fields are decoded through unrelated types: the Cash App Pay environment and the analytics level. The per-payment-method configuration map in GenericActionConfiguration is typed too loosely for its constructor. Nested objects are read through CREATOR members that the reader probably cannot reach. The reader needs to compile against the real Adyen classes and rebuild every configuration and response from a parcel. The byte layout must stay exactly the same, so objects saved across process death still restore.

Today each branch of ParcelCreator's createFromParcel rebuilds one Adyen model by reading fields in constructor order. The optional enums are read as a presence flag followed by a name passed to valueOf. The Cash App Pay branch feeds that name to CashAppPayAccountType, and AnalyticsConfiguration feeds it to SelectionMode. Neither is the parameter type those constructors take. They should be CashAppPayEnvironment and AnalyticsLevel. The GenericActionConfiguration branch builds a HashMap<Any, Parcelable> from serializable keys and parcelable values. The constructor wants String keys and Adyen's internal Configuration values, so that map cannot be passed as is.

Nested objects such as MerchantInfo, Amount and Address are read inline after their own presence flag, and list elements such as Issuer and PaymentMethod are read inline after a count, through Type.CREATOR.createFromParcel. That is right for the byte format, since no class name comes before them. It does depend on each model exposing a CREATOR that Kotlin can reach at compile time, and here that is probably not the case. This class already knows how to read every one of those types, because each has its own numbered branch. So I route nested reads back through ParcelCreator<Any>(n).createFromParcel(parcel) and cast to the expected type. Some indices I can confirm from the branches themselves: 9 is MerchantInfo, 14 is used for Amount, 16 is AppData and 18 is Configuration. The others still need a check against their branch labels, since a wrong number misreads the rest of the parcel without failing loudly:
- 7 BillingAddressParameters
- 10 ShippingAddressParameters
- 13 Address
- 19 InputDetail
- 20 Installments
- 21 Issuer
- 22 Item
- 23 OrderRequest
- 26 PaymentMethod
- 28 ShopperName
- 29 StoredPaymentMethod

I prefer this over adding CREATOR fields to the models or switching nested reads to readParcelable. Adding CREATOR fields means touching library types. Switching to readParcelable would expect a class name in the stream and so change the wire format. Calling a branch directly consumes exactly the same bytes as an inline CREATOR read would. The GooglePayConfiguration comment still tells writers to write those nested parts inline rather than with writeParcelable. I only reword it so it no longer names CREATOR. Creating a small ParcelCreator instance per element in the list loops is cheap enough not to matter.

For the map, I type it as HashMap<String, Configuration>. Each key from readSerializable is cast to String, and each value is read with readParcelable typed to Configuration. A null key or value still fails through requireNotNull. A key that is not a String will now throw ClassCastException where before it was accepted. That is acceptable, because the constructor cannot hold such a key anyway. A negative size is still rejected by the HashMap constructor, as the existing comment says. For the enums, the written name must match a constant of the new type, or valueOf throws. The writer side probably needs a look to make sure it writes the names of CashAppPayEnvironment and AnalyticsLevel constants.

The sibling reader in app.parcel2 gets the same treatment, reading PeldarexErrorData and CardBrand through its own creator by index. The other model and factory updates elsewhere move to the real Adyen names, for example getConfiguration, shopperLocale and environment on the checkout configuration.

Tests should round-trip each affected type through a real Parcel and compare field by field:
- GooglePayConfiguration with MerchantInfo, ShippingAddressParameters and BillingAddressParameters both present and absent, checking that later fields still line up.
- PaymentComponentData with both addresses, shopper name, order and installments set.
- The payment method lists, with zero and several elements.
- A CashAppPayConfiguration for each environment constant.
- An AnalyticsConfiguration with and without a level.
- A GenericActionConfiguration whose map holds more than one entry, plus one with a repeated key, which should keep the last value.